The suspend-lambda classes in this package, ReplaceListCoroutine among them, declare their continuations and the suspended marker with opaque type names such as f8.d_2 and g8.a_2. That hides what these values are. Someone reading the constructors, m, s or u cannot tell that they carry a Kotlin continuation and compare against the standard COROUTINE_SUSPENDED singleton without chasing the types down. We want these signatures and locals to use the real Kotlin coroutine types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Behaviour must stay exactly the same. This is purely about making the coroutine plumbing legible.

Right now ReplaceListCoroutine takes an f8.d_2 in its constructor, casts the completion argument of m to f8.d_2, and declares s as taking and returning f8.d_2. At the top of each branch of u (case 0, case 1 and default) it reads g8.a_2.COROUTINE_SUSPENDED into a local named suspended. The name of that constant makes it fairly clear what g8.a_2 stands for. The f8.d_2 type is less clear, though the parameter names "continuation" and "completion" point the same way. The classes alongside it use the same pattern: UpdateProgressJob, SaveSnapshotJob, ClearLoadingCoroutine and ClearFlagJob. So the fix belongs to the whole package rather than to this one file.

The fix is to name the types directly. f8.d_2 becomes kotlin.coroutines.Continuation in the constructor, the cast in m, and both the parameter and return type of s. g8.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended local in all three branches. I use fully qualified names rather than imports. The sibling classes spell these two types out fully too, and doing the same here keeps the package consistent. I leave h8.i_2, r8.f_2, R9.j_2.N and the u1 snapshot calls alone. Renaming those is a separate and riskier step, because their meaning is less certain. This file never names the scope type, so the K8.A_2 to CoroutineScope switch that the Job classes get does not touch it.

The main thing to check is that the new names really are the same types the superclass h8.i_2 expects. Since s is an override, the continuation type has to match that superclass signature exactly. Otherwise the @Override annotations fail or the methods stop overriding. The same holds for the cast in m and for the value s returns. The other files have to switch over together so that nothing still passes the old type into these constructors. I still need to grep for remaining uses of f8.d_2 and g8.a_2 among the files not yet converted.

Nothing in the logic changes. The kind dispatch, the field assignments before super, and the nested-snapshot writes stay as they are. A test should run each kind (0, 1 and the default) through s and u. It should confirm that the list replacement still happens inside a child of the current mutable snapshot, and that the read-only snapshot case still throws.